The ad-flow config object exposes its native-banner check under a misspelled name, `isNativieBannerAdType`, and every banner provider branch in `BannerAd` calls it by that name. The typo makes the code harder to search and read, and it invites new callers to copy the mistake. The check should carry its correct spelling, `isNativeBannerAdType`, and every caller should use it. Banner selection must behave exactly as it does now.

Right now `BannerAd` picks a provider per ad network. Each of the four branches first asks `vo.isDrawBannerAdType()` and then falls back to `vo.isNativieBannerAdType()`, which in `AdFlowVo` returns `adType == 2`. The draw check sits just above it in that class and returns `adType == 3`. The native branches pick `NativeBannerPlayer`, `YLHUnifiedBanner`, `TTNativeProvider` and `TopOnBannerAd`. The only defect is the spelling of the method name. The logic is fine, so I rename the method in `AdFlowVo` to `isNativeBannerAdType` and update the four call sites here. The body and the type value it compares against stay untouched.

I could keep the old name as a deprecated alias that delegates to the new one. That would only make sense if code outside the project calls it, and this looks like app-internal code, so a clean rename is simpler. Since Java binds by name at compile time, any caller I miss fails the build rather than misbehaving at runtime. The compiler does the search for me, but other call sites across the project probably exist and still need a look. Reflection or string lookups of the old name would slip past the compiler; that seems unlikely, but I'll grep for it. A test only needs to pin that an `adType` of 2 still routes to each network's native provider and 3 to the draw provider.